The recompose holder that replays HomeScreen.ActionButton with its captured enabled flag and click handler implements a two-argument interface, E3.e_2, with an unclearly named method k. Code that expects a standard Kotlin two-argument function cannot accept it directly. It should be usable as an ordinary Kotlin function of composer and changed flags, as its sibling holders should be.

ActionButtonComposable stores $enabled, $onClick and $$changed. Its k(o, o2) casts the first argument to M.q_2 as the composer and unboxes the second as an Integer, then calls ActionButton. The comment there says bit 0x1 is always set on the stored flags before updateChangedFlags is applied. Wherever a plain Function2 is expected, this class needs an adapter. The same pattern appears in TimeLabelLambda, ValueBarLambda, ThemeLambda, RouteLambda, ScaffoldContent and other holders, so I want to move them together.

I could wrap each instance in a Function2 adapter where it is handed over, but that adds an object per recomposition and keeps the unclear interface alive. Having the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke is simpler. The erased signature still takes and returns Object, so the body and @Override stay valid. Every caller that still calls .k(...) on these holders needs a look and should probably move to invoke. A test should check that an instance is a Function2 and that invoke(composer, changed) passes enabled and onClick through unchanged, with bit 0 set on the flags.